The CTA click action for alert details doesn't compile against the current Kotlin model classes. It reads the primary and secondary button fields directly and returns a unit value that doesn't exist. It should go through the public accessors so that tapping the primary or secondary call to action still forwards that button's CTA.

AlertDetailsCtaAction switches on actionType. Case 0 takes the primary button's CTA, and every other value takes the secondary button's CTA. It passes that CTA to onCtaClick and returns a unit value. Right now it reaches into the fields alertDetails.primaryButton.cta and secondaryButton.cta and returns Unit.a. Seen from Java, Kotlin properties are reached through getters and the unit singleton is Unit.INSTANCE, so those references probably don't resolve.

I'll use getPrimaryButton().getCta() and getSecondaryButton().getCta(), and return Unit.INSTANCE. The behaviour stays as it is. In particular, the default branch still assumes a secondary button is present, and the existing comment says a null one throws NullPointerException on click. I won't add a null check there, because that would change behaviour beyond this fix. A test should check that action type 0 passes the primary CTA to the callback, that any other type passes the secondary CTA, and that Unit is returned.